The number formatter used for the interest-rate text ("At …% for …" in the affordability summary) is named as if it produces a percentage, but it only trims a plain number. Callers add the "%" themselves. The name should describe what the helper really does, so nobody scales the value or adds a second "%".

Right now the affordability summary builds its text from Controls.formatPercent(rate), then "%", then the years/months text from MiscUtils.formatYearsMonths. formatPercent formats with "%.3f" in Locale.US and strips trailing zeros, so 6.0 gives "6" and 6.25 gives "6.25". It neither multiplies by 100 nor adds a sign. HeroCardContent does the same thing, and a comment there already says the rate is printed as given, with no scaling. The name is the only thing that is wrong.

I could instead have the helper append "%" itself and drop it at the call sites. But Controls also uses it to seed the remembered text of an editable field, and a "%" must not appear inside that input. So I am renaming the helper to a neutral decimal name and updating every caller, here, in HeroCardContent and in the field inside Controls. The output must not change. A test should check that the summary still reads "At 6.25% for …" and that 6.0 still prints as "6".